The company repository turns API rows for a company and its legal representative into domain objects, and it uploads identity documents and signature/stamp images to Storage. It should own that conversion and its Storage settings (bucket names, PNG and PDF content types, and a 4 MB binary cap on PDF uploads) in the same place it uses them, instead of depending on definitions kept elsewhere. The members and credits repositories are being given the same treatment. This keeps each repository self-contained, keeps the upload rules in one obvious place, and lets the mappings be unit-tested directly.

The upload and read paths in `EmpresaRepositoryImpl` need `Empresa` and `EmpresaResponsable` built from `EmpresaDto` and `EmpresaResponsableDto`. They also need fixed Storage values: the "documentos-identidad" and "firmas-sellos" buckets, "image/png" and "application/pdf", and a PDF size limit. I am putting these next to the class as file-level declarations. The constants are private, because only this file's Storage calls use them. The two `toDomain` extensions are internal, so tests in the module can call them without widening them to public. Private top-level constants are scoped to the file, so the bucket constants the credits repository declares for its own buckets do not collide with these. I still need to check that no remaining definition of the same `toDomain` extensions exists elsewhere in the package, because that would make the calls ambiguous.

The company mapping is a straight field copy from the snake_case DTO names. `razon_social`, `es_agente_retencion`, `porcentaje_retencion_default` and `firma_sello_url` each go to their camelCase properties. For the responsable, the only field that is converted is `tipo_documento`, which goes through `TipoDocumento.fromValor`. The OCR state and reason, the rejection flag and reason, and the image URL are copied unchanged. I want to check how `fromValor` handles an unknown value, since that decides whether a bad row fails the whole read. The PDF limit is binary: 4 * 1024 * 1024, which is 4,194,304 bytes. I document that so nobody reads it as 4,000,000.

A test should map a fully populated `EmpresaDto` and `EmpresaResponsableDto` and assert every field. It should check that a known document type string comes back as the matching `TipoDocumento`, and that nullable fields stay null. The size cap should be tested right at the boundary: 4,194,304 bytes and one byte more. The test has to go through whatever upload path in this file enforces the cap, since the constant is private.